In the calendar dialog's date mode, a date on the 31st breaks the day list when you switch months. Starting from January 31 and moving to February shows the wrong number of days; 2024 February should offer 29. Each month should get its own true length.

Right now getDaysInMonth sets YEAR and then MONTH on the shared calendar field, one after the other, and leaves the day of month alone. If that field holds January 31, setting MONTH to February asks for February 31, which the lenient Calendar rolls over into March. getActualMaximum then measures March and reports 31. Any day past the end of the target month, such as the 29th through 31st or the 31st into a 30-day month, triggers the same rollover. The fix is to set year, month and day together, with day pinned to 1, so the calendar never lands on a date that does not exist. I could clamp the day first or copy the calendar instead. Pinning to 1 is simpler, and the method's comment already warns that it changes the shared field.

For the test, I open the dialog on 2024-01-31 and force the calendar field to January 31 with ReflectionHelpers. I then move monthWheel to index 1 and check that dayWheel's adapter holds 29 items, since 2024 is a leap year.